The beta update-check controller does not compile. It imports and extends the nested lifecycle callbacks class by its binary name with a dollar sign, which javac cannot resolve as source. The class needs to build so the update-on-start behaviour works again.

Right now the file imports io.fabric.sdk.android.ActivityLifecycleManager$Callbacks and has StartCallbacks extend ActivityLifecycleManager$Callbacks. That is the JVM binary name of a nested class, not a source-level name. The compiler probably looks for a top-level type with that literal name and fails. The fix is to import the enclosing ActivityLifecycleManager and refer to the nested type as ActivityLifecycleManager.Callbacks in the extends clause. I could import the nested class directly as ActivityLifecycleManager.Callbacks and write plain Callbacks. Qualifying it through the outer class keeps it clear which Callbacks is meant and matches how the import now reads.

The body of StartCallbacks and the controller field it holds stay as they are. Other files in the project probably carry the same dollar-sign pattern and need the same treatment, so I should search for "$" in type references. The main test is a clean compile. A small test that StartCallbacks is an instance of ActivityLifecycleManager.Callbacks would also confirm the subclassing.